When a video download is cancelled, for example because the screen that started it goes away, the download routine treats the cancellation as an ordinary failure. It logs it as a download error and reports it. Cancellation should instead stop the work quietly and reach the caller as a cancellation, not as a failed download.

Inside VideoStorage, the download awaits Firebase's getFile task with await() inside a try block. The single catch for Exception logs "download video error" and builds an "Error getting download URL" message, probably passing it to ErrorLogger and returning a fallback. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled while suspended in await(), the broad catch swallows the cancellation. The coroutine then carries on as if a normal failure happened, which breaks structured concurrency and adds noise to the error logs.

Putting a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and rethrowing it, lets cancellation propagate unchanged. Real storage or IO failures still reach the existing handler. I prefer this to narrowing the generic catch, because the Firebase exception types are varied. A test should cancel the calling job during the download and check that it ends cancelled with nothing logged. A failing download should still hit the error path.